The push messaging service refers to its notification builder and Firebase database types through short, unclear names: x, x.c_2, b_2, c_2 and n. These are not the public class names of the support library or the Firebase database SDK. So the file probably does not build against those libraries, and anyone reading it cannot tell what a builder or listener is. The service should use the libraries' real public types for notification builders, snapshots, errors and value listeners. Its behaviour must stay exactly as it is: the same reads, the same conditional write, and the same notifications.

Today the service does two kinds of work. First, it marks a chat room's last message as read. It attaches a single-value listener, typed as n, to rooms/eventId/userId/roomId. When the snapshot, typed as b_2, exists, it sets lastMessage/read to true. A cancellation, passed as c_2, is ignored. Second, it builds notifications for several message types. Every builder is declared and constructed as x.c_2. Depending on the branch, it takes either a context and a channel id or just a context. It then chains setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel and setContentIntent.

The problem is only in the names. The imports point at android.support.v4.app.x and at com.google.firebase.database.b_2, c_2 and n. What the code does with them makes their meaning clear enough. A constructor that takes a context and a channel id, plus that chain of setters, is NotificationCompat.Builder. onDataChange and onCancelled belong to ValueEventListener, with DataSnapshot and DatabaseError as their parameters. I'm not going to reason about why the names look like this. I will rename each one to the public type it clearly stands for.

The change is a straight type substitution. The listener becomes a ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Every x.c_2 becomes NotificationCompat.Builder, using the same constructor arguments as before. I'm deliberately not using this edit to modernise anything else. The context-only Builder constructor is probably deprecated in newer support libraries, but swapping it for the channel-id version would change how notifications are routed on newer devices. The existence check before the write protects against creating a partial room node, so it stays. The ignored cancellation and the lack of retry also stay. Mixing behavioural changes into a rename would make this harder to review.

One detail needs care. In the channel branch, a local or field named n receives builder...build(). Once the class import n is gone, that identifier means only the notification variable. In Java, type names and variable names live in separate namespaces, so removing the import shouldn't change how that assignment resolves. I'll still check that nothing else in the file relies on n as a type. I'll also check that getFirebaseReference() returns a DatabaseReference, so that child(...).addListenerForSingleValueEvent accepts a ValueEventListener. FirebaseManager is moving to DatabaseReference and FirebaseDatabase in the same sweep, so the two files should agree.

The same renaming is happening across the project. FirebaseManager is moving to OnCompleteListener, Task and FragmentActivity. MainFeedActivity and MainChatActivity are moving to GoogleApiClient.OnConnectionFailedListener, DatabaseReference, FirebaseStorage and ValueEventListener. This file has to land together with those changes. If only one side changes, signatures such as getFirebaseReference() won't line up. Any other file that still imports the short names needs a look, because it has to change in the same step.

For verification, the first check is that the module compiles against the real support library and Firebase SDK. Beyond that, a test should pin down the behaviour that must not move. When the room snapshot exists, the read flag is written under lastMessage/read, and when it does not exist, nothing is written. In the branch that creates a notification channel, the builder is constructed with that channel id. Each notification branch should keep the same small icon, colour, title and text choices, the same auto-cancel setting and the same pending intent, including the fixed request code 1234 where it is used.